Users who want to delete their account can't see beforehand which organizations share it. The older delete-account screen also has no simple way to trigger deletion through the coroutine-based account API. The app should fetch the list of organizations tied to the signed-in user, show it, and then delete the account on confirmation, so people know what they are leaving before the deletion goes through.

Today the coroutine account API has only the deferred `deleteAccountAsync`, which takes a params map. There is also the authentication `DeleteAccountUseCase`, which takes a card id for the remaining funds. Nothing lets the app ask the server which organizations the user belongs to. I plan to add two suspend endpoints on `CoroutineAccountApi`: a parameterless POST to `v1/users/me/delete` and a GET to `v1/users/me/organizations`. I'll put them behind a new `DeleteAccountRepository` in the domain layer, backed by an implementation that always calls the server, since nothing here needs caching.

In this module that only means importing the repository and `CoroutineAccountApi`, then adding a provider that builds the implementation from the injected API. This departs from the pattern the other repositories use, which are built from entity stores, but I'd rather not wrap the API in a remote entity store for two plain calls. Elsewhere, UiModule needs providers for the new use cases. Because two `DeleteAccountUseCase` classes now exist, the new one needs a fully qualified name. A test should check that the repository passes each API response through unchanged, including failures.